The app's branded floating action button can only show an icon, so it cannot carry the word its layout gives it. Screens need it to show that text with the same normal and pressed colours, and other code needs to read those colours back.

Today AppFloatingActionButton extends Material's FloatingActionButton. That class is an image button, so it has no place for text: a label written in the layout never shows, and setIconDrawable can only pass an image through setImageDrawable. The button also keeps colorNormal and colorPressed privately and offers no way to read them. The simplest fix is to change the base class to ExtendedFloatingActionButton, which shows both an icon and text. Then setIconDrawable has to call setIcon, and updateTint stays as it is. A null icon should still be fine, since the icon is allowed to be none. I also add getColorNormal and getColorPressed so callers can read the colours back.

Layouts or bindings that used the getbase FloatingActionButton, such as the open-house list binding, probably need to change to use this class. Every layout that uses this button needs a look, to check its text and sizing. A test should show that the layout's text appears in the view's texts, and that the colour getters return what the setters stored.